Three problems in this fragment. Syncing images sends every entry under the media folder to the upload call, including subdirectories and other accounts' photos, when only this account's photo files should go. Backing out of the camera without taking a picture can crash the screen. Location updates keep arriving after the fragment's view is gone. Fix all three.

In syncImage, walkTopDown yields the starting directory and every file and folder beneath it. The only filter is a single hard-coded path check against the Upload folder. So directories reach UploadImage.uploadImageRF, and so do images that belong to any account. Files appear to be named with the account number first, from arguments' "accountNo", then an underscore. I'll keep the existing path check and also require that the entry isFile and that its name starts with that prefix. The trailing underscore stops account 12 from matching 123's files. If accountNo is null, the prefix becomes "null_", so only files whose names start with "null_" would be uploaded.

For request code 100, callFromUri(finalUri!!) runs whatever the result was. I'll guard it on Activity.RESULT_OK and use finalUri?.let, so a cancel or a missing URI does nothing instead of throwing.

startLocationUpdate observes LocationLiveData with requireActivity() as the owner. That keeps updates coming for the activity's lifetime and stacks up a new observer each time the view is recreated. Using viewLifecycleOwner ties the observer to the view. That needs startLocationUpdate to be called at or after onViewCreated, which still needs a look.

Tests should cover three things. Only this account's prefixed files are uploaded. Cancelling the camera leaves the screen running. No latitude or longitude updates arrive after onDestroyView.